The investments onboarding splash binding resolves its layout and view ids through `hj.FeatureLayouts` and `hj.NavigationIds`. Those are not the module's own generated resource class. The sibling bindings in the investments feature are being moved onto the module's `com.renterio.investments.R`, and this one should follow. It should read `fragment_investments_on_boarding_splash` and the ids `iv_image`, `pmb_done`, `toolbar`, `tv_subtitle` and `tv_title` from that class. That keeps it compiling and resolving the right resources alongside the rest of the feature. Inflation and binding behaviour, including which missing view gets reported, should stay exactly as it is.

Today `inflate` loads the splash layout through `FeatureLayouts.fragment_investments_on_boarding_splash`. `bind` walks a labelled `missingId` block, setting `id` before each `ViewBindings.findChildViewById(rootView, id)` lookup. The order is `iv_image`, `pmb_done` (which fills `btnDone`), `toolbar`, `tv_subtitle`, `tv_title`, and it breaks out on the first null. Every constant comes from `hj.NavigationIds` or `hj.FeatureLayouts`, and the neighbouring bindings are moving off those holders onto the module's `com.renterio.investments.R`. Leaving this file on the old holders would keep it tied to classes the rest of the feature no longer uses.

The fix is a straight substitution. I replace both `hj` imports with `com.renterio.investments.R`. The layout reference becomes `R.layout`, and each id becomes `R.id` with the same name. I keep the lookup order and the labelled break, because `id` is what the exception reports as missing. Reordering would change which view gets named when several are absent. The `pmb_done` to `btnDone` mapping stays, along with its comment. Inflating with `attachToRoot` false followed by `parent.addView` also stays. This file already calls `androidx.viewbinding.ViewBindings` with `(rootView, id)`, so unlike AboutYouBinding and EmploymentDetailsBinding I don't need to swap out a `ViewFinder` helper or reorder arguments.

Other bindings in the feature get the same treatment. Some of them also change the `PlumEmojiTextInputLayout` import package, but this file doesn't use that class. I should confirm that the investments module's resources actually declare `fragment_investments_on_boarding_splash` and all five ids under those exact names, or the build will fail. A test should inflate the binding and check that each field is non-null. It should also remove one view, for example `tv_subtitle`, and assert the exception names that view's resource name.